The share buttons on the save screen (WhatsApp and "more") open a chooser, but the test only checks that a chooser appears. It never checks that the saved photo is actually shared. A share that sends an empty or wrong file would still pass. The test should prove the saved photo reaches the share intent.

Today the save screen test clicks R.id.whatsapp and R.id.more and asserts only that the next started intent has ACTION_CHOOSER. The chooser could wrap a share intent with no stream, or a stream pointing at an empty or missing file, and the test would not notice. The code behind the buttons is probably being touched alongside other fixes, and this gap could hide a regression where the wrong Uri gets shared.

I will loop over both button ids so the two checks stay identical. For each one, I take the chooser and read its EXTRA_INTENT to get the inner share intent. I cast that intent's EXTRA_STREAM to a Uri and resolve it through the test's mediaStore helper to a file. The test should assert that this file has length greater than zero, meaning the saved photo really is what gets shared. If the extra is missing, the test fails loudly instead of passing. The facebook path that follows stays as it is.